Messages from one to two days old are always labelled "前天" (the day before yesterday), even when they were sent yesterday. A message from early yesterday reads "前天 00:00". When the date falls on yesterday, it should read "昨天", so users see the correct relative day.

In NoticeAdapter, the relative-time code turns the age of a message into days, hours, minutes and seconds. When days is 1, that is, the age is between 24 and 48 hours, it always uses "前天", with mHour_:mMinute_ appended when mShowTime is set. An elapsed-time count cannot tell calendar days apart. A message sent at 00:00 yesterday is more than 24 hours old but still belongs to yesterday. So within this band I need a calendar check. I add one day to timeSpanMs, format the result, and take the day-of-month from it. If that equals timeNowDay, the label is "昨天", otherwise "前天". Comparing only the day of the month is enough here, because the age is already limited to under 48 hours.

The rest of the band stays as it is: the time suffix and the formatting for two or more days. PushDetailAdapter.showDate has the same logic, built on time and nowDay, so it needs the same change and an updated doc comment. The new test sets M001's ctime to midnight yesterday and expects "昨天 00:00" in item_detail_time. That pins down the boundary case that used to show "前天".